When a user picks a photo file that cannot be decoded and opens the clothes-swap screen, the view model crashes on a null bitmap. The screen should open normally instead. Tapping an outfit should send nothing and show no loading window.

Today VmHuanZhuang decodes filePath with BitmapFactory.decodeFile and then calls compress on picBitmap through a non-null assertion. decodeFile returns null for a file it cannot read as an image, such as an empty temp file, so the assertion throws and the screen never comes up. The smallest fix is to make that compress call null-safe. With a null bitmap nothing is written to baos, its byte array is empty, and picBase64 ends up as an empty string. The comment says that an empty picBase64 means no swap is sent, but I still need to confirm where that check sits before I rely on it. I prefer this over adding an early return, because picBase64 and the rest of the setup stay on one path.

In PhotoTest I add a second case. It creates an empty .jpg in the app's cache dir and opens AcHuanZhuang with it, along with the same backcolor and goods extras as the case above it. It then clicks the first child of recyclerView. The test asserts that no "loading_window" fragment is attached, which pins down both that the screen survives the bad file and that a tap does not start a request.